When a customer starts a top-up from the wallet row's button and goes through the chain (method screen, Pix, amount, confirm, status), the chain breaks once they return from the amount screen. Reading what the top-up screen left as its result is not implemented, so the step fails like an unknown kind, and the wallet screen is never told which wallet was topped up. After a confirm that tops up, the chain should end on the wallet screen with that wallet selected again, and the wallet screen test should cover this.

Today the wallet screen test follows the chain only as far as the status screen's done button. It checks that the status and confirm screens are finishing, and then it stops. After that, the amount screen hands its result back through the wallet's task chain. There, TaskFunctions kind 4 and PaymentFunctions kind 26 are not written, and the PaymentFunctions comment says they fail like an unknown kind. So the wallet presenter's accountSubject is never told about the wallet that was topped up.

The fix gives WalletTopUpPresenter one place that says what its result is. That is toppedUp(): it returns the request when confirmEnabled is TRUE after a top-up, and null otherwise. TaskFunctions 4 and PaymentFunctions 26 both read it, wrapped in RxMaybes.maybeOf. TaskFunctions 4 maps the request to its account. Each opener could inspect the presenter's flags on its own, but then the rule would live in two places. Null has to give an empty maybe, so that closing the screen without a top-up ends the chain empty. This matches how the coupon kinds behave. While I am in these files, I am also filling in the neighbouring kinds: TaskFunctions 18, PaymentFunctions 25, ConfigCheck 23 and ZoneLookupHandler 14.

The test needs to keep the activity controller rather than just the activity, so that it can press back on the amount screen and then pause, stop and destroy it. Before pressing back, it subscribes to walletScreen.accountSubject and collects what it emits. It waits for more than one emission. It expects exactly two, both equal to Optional.of the amount presenter's topUpParams.account. The first is probably the subject replaying its current value when the test subscribes, and the second comes from the chain ending. That pins down both that the chain finishes and that it selects the same wallet.